When the render restart lambda recomposes, the changed flags it received are cut down to their low 8 bits before being stored. Any higher bits are lost, so the re-invoked render gets wrong change information. The full value should be kept and passed through unchanged.

Right now ComposeContentWrapper stores the incoming `changed` int in a `byte` field through a `(byte)` cast. The `invoke` method later ORs in bit 0 and passes the result through `UpdateChangedFlags.updateChangedFlags` to `NullChecks.render`. Because of the cast, every bit above the low 8 is dropped. Parameters whose changed-state bits sit above that range lose their state on restart, and a value with bit 7 set comes back sign-extended as a negative int. The fix is to make `changedFlags` an `int` and assign `changed` directly. Masking later would not help, because the bits are already gone once the field is written.

I leave `defaultFlags` as a byte. It is a separate value and this task concerns the changed flags only. I also update the comment in `invoke`, since it describes the old truncation. A test should construct the wrapper with a `changed` value that has bits above bit 7 set, including bit 7 itself. It should then check that `render` receives `updateChangedFlags(changed | 1)` with those upper bits intact and with no sign extension. Other code that reads the public field probably needs a look for the type change.